On the watch-list news page, the notice tab does not settle properly when no notice names any stock on the user's watch-list. Its loading indicator should disappear and its empty view should show, so the user sees that there is nothing to read rather than a page that seems to keep loading. The J07 test should pin this down.

The J07 test checks the watch-list news page's report tab today. It checks the time and stock name of the first report, and it stops there. The notice tab, at pager index 1 when the page is opened with the type=notice deep link, is never exercised. Nothing pins what it does when the server's news holds no notice column entry naming a watched stock. That case probably leaves the loading view showing, or shows neither list nor empty view. The fix is in the fragment and the adapter, which still need a look. In the test I want the exact end state: market_optional_news_loading is GONE and mEmptyView is VISIBLE.

I first assert on the fixture data that no "notice" item's stocks intersect the watch-list. If the server data later changes, the test then fails at that precondition and not with a puzzling visibility failure. I read mEmptyView through ReflectionHelpers because it is a private field with no resource id to look up. The fragment's view may not exist at first, so the wait also checks that it is non-null. The J05 quote-page test is tightened in the same spirit: its notice tab must head its list with 公告 and not 要闻, and its report tab must list reports alone.